Several helper classes in the fragment code have names that do not match what they do. The banner-failure listener in MagicFragment is called InterstitialFailureListener. The delayed runnable that applies the mask is called LoadAdRunnable. Two different download receivers, one for MagicFragment and one for ThemesFragment, are both called DownloadCompleteReceiver2. These names mislead readers and make the two receivers hard to tell apart. Each class should be named for its real role and its owner.

In MagicFragment, the banner path passes an InterstitialFailureListener to AdManager.createBannerAd. That listener reacts to a banner load failure. The new MagicBannerListener, which takes over that role, calls MagicFragment.showAdsFor(host, false, false, true) whatever error code it gets, switching to the StartApp banner, so "interstitial" is wrong. After the preview bitmap is set, a Handler posts LoadAdRunnable with a 1000 ms delay, but that runnable only runs host.new MaskApplyTask().execute(). It loads no ad, so I call it TaskStarter and fix the comments in both places. ThemeAdapter builds a DownloadCompleteReceiver2, and ThemesFragment's adapter uses a class with the same simple name. I name them MagicDownloadReceiver and ThemesDownloadReceiver so each says which adapter it serves.

This is a pure rename. Behaviour must not change: the same delay, the same showAdsFor arguments, the same receiver logic. I also rename the similarly misnamed ad listeners in ThemesFragment, MainFragment and CreativeLabFragment. I still need to check every remaining reference, including any manifest or registration that names the old receivers, so nothing points to a removed class. The bar for testing is that the build compiles. A light check that the mask task still starts after the preview, and that a failed banner falls back to StartApp, confirms nothing drifted.